When a deposit is saved, the add-deposit presenter ignores the repository it was given and always writes through its own concrete storage class. A fake repository cannot be swapped in for tests, and other storage cannot be used. Saves should go through the supplied repository.

Right now the presenter builds a Deposit from the form values and hands it to AddDepositInteractorImpl with a freshly created DepositRepositoryImpl. That hard-wires the storage layer into the presentation layer, which is the only reason the storage import exists. The class already imports the DepositRepository interface and probably holds an mDepositRepository field set through its constructor; I still need to confirm that field is actually assigned there. I'll pass mDepositRepository to the interactor instead and drop the DepositRepositoryImpl import. I prefer this to a factory or a lookup inside the presenter because the caller can then decide which repository is used.

The Deposit construction stays exactly as it is, including the argument order and the literal 0. The callers that create the presenter need a look, to make sure they pass a real repository. A null there would reach the interactor unnoticed rather than fail early. A test should build the presenter with a mock DepositRepository, trigger a save, and verify that the mock receives the Deposit with the expected field values.